The touch-handling methods in EditAreaHandler name their transformed motion-event parameter `eventEvent`. The name is awkward, reads like a typo, and makes the touch code harder to follow next to the `screenEvent` parameter and the `eventPoint`, `eventDown` and `eventMove` fields. The parameter should get a clean, readable name consistently across `touch`, `touchNormal` and `touchOpening`. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later work on area editing and opening placement is easier to read and review.

`touch` receives two MotionEvents, `screenEvent` and `eventEvent`. If `state.handlerState.isAddingOpening` is set, it passes both to `touchOpening`; otherwise it passes them to `touchNormal`. Each of those copies `eventEvent.getX()` and `getY()` into `eventPoint` and switches on `eventEvent.getAction()`. The name `eventEvent` doubles the word and hides the difference between the two events: one is in screen coordinates, the other probably in sketch coordinates. Renaming it to `event` keeps it short while `screenEvent` stays the explicitly qualified one.

I considered a more descriptive name such as `sketchEvent`. But the fields already use the `event` prefix for this coordinate space (`eventPoint`, `eventDown`, `eventMove`), so plain `event` matches that convention and avoids bringing in a new term. The rename is local to three parameter lists and their uses inside those method bodies. `touch` overrides a method in `StateHandler`, and Java parameter names are not part of the signature, so neither the superclass nor any callers need to change.

The one thing to check is shadowing. The code I'm editing doesn't use any field or local named `event`, but I still need to scan the full bodies of `touchNormal` and `touchOpening`, including the parts below the switch, for a local called `event` or for remaining references to `eventEvent` that would no longer compile. No new test is needed because behaviour is unchanged. Existing touch tests, if there are any, should pass unchanged, and a successful compile confirms that every use was renamed.